Two things are wrong in the MastercardFraudReports service. `saveOrUpdate` only ever persists, so a report that already has an id is never updated as the method name promises. When saving fails, callers get a bare "Error" with the real cause thrown away. Separately, the status-update JPQL statement is built as a typed query even though it is a bulk update.

The wanted result: existing reports get updated, new ones get inserted, and failures keep their underlying cause. The same fix is applied across the sibling report services.

Today `saveOrUpdate` calls `entityManager.persist` unconditionally. Persist is for new instances, so handing it a report that already has an id does not do what the method name promises. The catch prints the stack trace and throws `new Exception("Error")`. That drops the cause, so callers and any logging above this layer lose the real failure. `updateTransactionStatus` builds an "update ... SET e.status" statement through `createQuery(hql, MastercardFraudReports.class)` as a `TypedQuery`. A bulk update returns no entities, so a typed query is the wrong shape for it. I'll use a plain `javax.persistence.Query` and keep `executeUpdate`.

For saving, I'll branch on `getId() == 0`: persist when the id is zero, merge otherwise. This assumes the id is a primitive whose unset value is zero, which I should confirm on the entity. Merge returns a managed copy and leaves the argument detached. Any caller that keeps working with its own instance probably needs a look. Flush-time constraint errors still escape this catch. The wrapped exception should chain the cause via `new Exception("Error", e)`, and I'll update the comment to match.

I'm applying the same edit to the FrontEndRejects, InterchangeRejects, ProcessedTransactions and VisaFraudReport services. InterchangeRejects also has a wrong entity: its status-update query names `FrontEndRejects` instead of `InterchangeRejects`.

Tests should pin down three things:
- A zero id inserts a row and a non-zero id updates the existing row.
- The thrown exception's `getCause()` is the original.
- The status update changes the matching rows.